The profile screen's weight and height pickers are built with a project-local builder, DecimalPickerBuilder, and receive results through a callback method that is just called a(). The other picker screens (bolus pages, glucose ranges) are in the same state, each with its own local builder. The result is several parallel wrappers and an unreadable callback name. I want every numeric picker to go straight through the betterpickers library's own builder and handler interface. The dialogs should behave as they do now: same limits, two decimals, unit labels and request codes, so weight and height still reach the right field.

Today ProfileFragment implements NumberPickerDialogFragment.a and overrides a(reference, number, decimal, isNegative, fullNumber). That method switches on the reference, with 10000 meaning weight and 10001 meaning height. setWeight and setHeight both build the dialog through unnamed.DecimalPickerBuilder. They call setMaxValue (600 and 300), setDecimalFacets(2), setListener, setStyleResId, setLabelText with the unit string, and setRequestCode. The class comment and the inline comments also mention a().

The need is consistency and readability. The sibling fragments already import NumberPickerDialogFragment from betterpickers. Their builders (ValuePickerBuilder, NumberDialogBuilder, the local NumberPickerBuilder) are thin duplicates with slightly different setter names. I'm moving every call site to com.doomonafireball.betterpickers.numberpicker.NumberPickerBuilder and its NumberPickerDialogHandler interface, whose callback is onDialogNumberSet. I could keep the local wrappers and only rename the callback, but then several near-identical builders stay around. Using the library builder directly removes that.

The mapping in this file is mechanical. setMaxValue becomes setMaxNumber with the same 600 and 300. setDecimalFacets(2) becomes setDecimalVisibility(View.VISIBLE) plus setDecimalPlaces(2), because the library separates showing the decimal key from the number of places. setListener becomes addNumberPickerDialogHandler. setRequestCode becomes setReference with 10000 and 10001 unchanged. setStyleResId and setLabelText keep their names. The callback keeps its signature, so the switch body needs no change apart from the method name. I also have to update the interface in the implements clause, the imports, and the comments that point at a().

One edge case is the decimal handling. I need to confirm that setDecimalPlaces(2) really limits input to two decimals, as the old facet setting did. The max also needs a look: 600 is in the selected unit, so the same cap applies to kg and lb just as before. In the other files I use View.INVISIBLE where decimals were off, and keep the old decimal counts. I should check whether View is already imported everywhere it is now used.

Beyond this file, BolusTramosFragment, BolusComidasFragment, GlucosaRangesFragment and probably other screens need the same conversion. After that the local builder classes probably have no callers and can go, though that needs a search first. A test should open each picker and check the max, the decimal visibility and places, and the label. It should then confirm that submitting a value fires onDialogNumberSet with the expected reference, so weight and height land in the right fields and are pushed through setConfig or setUser.